In the account settings screen, the flag read from the server's `issetPwd` field is named `hasPw`, but it is true when no password has been set. The name says the opposite of what the code does. Separately, `isFirstRequestWp` is compared to `true` for no reason. Both make the no-password flow hard to follow. Clean them up without changing behaviour.

Right now, `AccountSettingFragment` parses the "info" object, shows the nick, and sets `hasPw` to true when `issetPwd` equals "0". The comments next to it say that "0" means no password is set. Whenever that flag is true, it sets `isFirstRequestWp` and shows the popup. So `hasPw` means the reverse of its name. I'll rename it to `noPassword` so the branch reads the way it works, and I'll keep the comparison with "0" exactly as it is. In `onSupportVisible`, the check `isFirstRequestWp == true` is only needed for a nullable Boolean. Since I'm replacing it with a plain `if (isFirstRequestWp)`, I need to confirm the property is declared as a non-null Boolean, or this won't compile.

Neither edit changes behaviour. `requestWpInfo` still runs only after the no-password popup has been shown, and the save-button path is untouched. This fits with the other naming cleanups in the profile screens, such as the rename to `logOut` and the switch from var to val. A test should check that an `issetPwd` of "0" still shows the popup and sets the flag, and that any other value takes the else branch.